The service-ticket summary screen still talks to the support ticket and to device classification through names and types that the rest of the app has moved away from. The ticket's device, file list, add methods and request builder have been reworked, and the old device-type classification is no longer the model the app uses. This screen needs to work against the current ticket and authorization model so that it builds again. Locks, doors and Wi-Fi locks must get the same reports attached as before, and tickets must upload and submit exactly as they did.

This view model builds a support ticket in stages. It reads `supportTicket.authorization` to learn which device the ticket is about. It branches on `DeviceType.from(authorization)` to fetch smart lock reports or door reports. It gates the three Wi-Fi steps (keyturner state, connection status, Wi-Fi config) on `DeviceType.WifiSmartLock`. It pushes generated files through `addFile`/`addFiles`, appends `userFiles`, uploads `supportTicket.files` in order, and finally calls `buildRequest` with the premium status and the device's nuki id, or -1 when there is no device. The same device accessor also drives the wizard report lookups, the PIN storage, `forgetDevice`, and the auto-unlock and battery report timestamps.

The problem is that the ticket builder no longer offers those members under those names. The device is now `product`, files are `attachments` added through `addAttachment`/`addAttachments`, the user's files are `convertedImages`, and the request comes from `buildCreateRequest`. Device classification is probably expected to go through `Authorization2` rather than `DeviceType`. I only need to bring this file in line with that. I don't want to add compatibility aliases on the ticket, because that would keep two vocabularies alive for the same data.

The classification mapping is the part that needs care. Smart locks map to `Authorization2.ModernAuthorization` and smart doors to `Authorization2.TimedBaseAuthorization`, both in the main `when` and in the filter over `AuthorizationStore.getAll(false)`. I still need to confirm that these two subtypes cover exactly the devices the old `SmartLock` and `SmartDoor` cases covered, and no more. Otherwise the device-info fetch or the multi-device check would quietly change scope. There is no single Wi-Fi lock type to switch on, so I express that check as a safe cast to `Authorization2.TimedAuthorization` followed by `supportsWifiAccess == true`. With the `as?` and the explicit `== true`, anything that is not a timed authorization, and any null result, counts as "no Wi-Fi". I repeat that same expression in all four places so the fetch steps and the final Wi-Fi report attachment cannot disagree.

Rather than reshaping the flow, I keep the rest as it is. The null checks on the device, the `!!` dereferences that follow them, the -1 fallback for the nuki id, and the rule that the current device's id goes first in `nukiIds` all stay unchanged. User-supplied content is still added after all generated reports, and uploads still run through `concatMapSingle` so the tokens come back in attachment order. The one semantic point to check is `convertedImages`. It has to hold everything the user attached, not just a subset of images. Otherwise non-image files would drop off tickets without any error.

Some edge cases remain. When the ticket has no device, the screen must still go straight to `attachFilesAndSubmit` and send -1. A Wi-Fi-capable lock must only get the Wi-Fi report once the connection status, keyturner state and Wi-Fi status flags are all set. A device that classifies as neither lock nor door should fall through the `when` in whatever way it did before, so I need to check how that statement's remaining branches handle it.

Tests should pin down several things. Lock and door authorizations trigger the right report fetch. Only Wi-Fi-capable timed authorizations run the three Wi-Fi steps and receive the Wi-Fi report. Generated files come before user attachments, in upload order. The create request carries the product's nuki id, or -1 when there is no product. The report time readers return null when there is no product.